Logging out from the base activity has three problems. The device's push notification token is deleted as soon as the logout request starts, so if the logout then fails, the user is still signed in but no longer gets notifications. When a failure reply carries a language code that the device does not support, no message is shown at all. And an error reply with no message text can crash the app. Logout should remove the token only when it succeeds, and every failure should show a readable message.

Right now the logout observer in BaseActivity calls Utility.Companion.deleteFcmToken() in onSubscribe. That runs before any reply arrives, so the token is gone whether logout succeeds, fails or errors out. I'll move that call into the SUCCESS case, inside the apiResponse.isSuccess() check, ahead of getHelper().logout(). That way the token and the session are cleared together, and a failed logout leaves both in place. I'm keeping the super.onSubscribe call so the base handling still runs.

In the FAIL branch, when sUserLanguageCode is not "en" and isLanguageAvailableInMobile returns false, the else block contains only a comment, so the user gets no feedback. That branch should fall back to makeLongToast(strMessage) with the default message. The comment above it says no toast is shown, so I'll update it to match. In the error branch, message.equalsIgnoreCase("") throws if getMessage() returns null. A null check in front lets null take the same fallback to oops_something_wrong_server as an empty message.

BaseFragment has the same logout flow, so it needs the same three fixes. LoginActivity has a similar silent case for unsupported languages and a forced t.message!!, which should be handled the same way. Tests should check four things. A failed logout keeps the FCM token. A successful one deletes it before the session clears. An unsupported language code on FAIL still shows the default message. A null error message shows the generic server text and does not crash.